When a plan in the list is marked completed or has its importance changed, its row does not redraw. It keeps showing the old state until something else about the item changes. The list should refresh a row whenever completion or importance changes, so it always matches the data.

The DiffUtil callback in PlanListAdapter decides in areContentsTheSame whether a row needs rebinding. It checks serverId, planId, displayTime, isExpired, progress and selected, plus probably the title on a line I am not quoting here. It never looks at completed or importance. So when a PlanUiViewModel differs from the old one only in those two fields, DiffUtil treats the contents as unchanged and skips the bind. The checkbox or priority marker then shows stale state.

The fix is to add both fields to the equality chain and bring the comment in line with it. I could override equals on the view model instead, but the callback already spells out its fields on purpose, and the lint suppression makes this the expected place for such checks. I still need to confirm that the row binding actually renders completed and importance. If importance is a reference type, its equals has to be meaningful. A test should build two items that differ only in completed, and two that differ only in importance, and assert that areContentsTheSame returns false for each pair.